The dashboard client no longer builds. The agent-content client and the gateway facet calls now take their error channel as an explicit first argument. Surface history has moved the other way and now runs on a Raise receiver. Some session and surface predicates are now functions, and the agent-files and logs-tail results can carry nulls. The dashboard gateway has to follow all of these. Separately, failed connections currently surface only as a generic non-retrying disconnect. The UI needs a failure event that says whether credentials were rejected, the gateway was unreachable, or the network failed, so it can respond to each. The parsing and classification helpers should also be reachable from tests.

Today the gateway calls its collaborators in two mixed styles. Agent content goes through `with(agentContent) { fetchAgentFiles(agentId) }`, which treats the Raise as an extension receiver. Surface history is called as `surfaceHistory.fetchSurfaceHistory(this, ...)` with the Raise passed explicitly. The collaborator interfaces have now flipped. `AgentContentClient` takes `raise: Raise<Error>` as a plain first parameter, and `SurfaceHistoryClient` declares `Raise<Error>.fetchSurfaceHistory`, `engageSurface` and `fetchTrace` as receiver extensions. So I swap each call site. Agent content becomes `agentContent.fetchX(this, ...)` inside `either`, and surface history becomes `with(surfaceHistory) { fetchX(...) }`. Inside `either { }`, `this` is the Raise scope, so passing `this` is correct. That includes the health ping, where `either` sits inside `withTimeout`.

The gateway-client calls need the same treatment: `callMethod`, `resolveActionTarget`, `resolveExecApproval` and `uninstallPlugin`. There are context-parameter forwarders for some admin calls such as `callMethod(method)`. But nothing in that bridge covers action-target resolution, exec approval or plugin uninstall, so I pass `this` explicitly everywhere. That keeps the class consistent and stops it depending on which forwarders happen to exist. `fetchPersistedSurfaces(raise, ...)` already passes the Raise directly and stays as it is.

Two results now carry nullable pieces, and those pieces need defaults. `fetchAgentFiles` returns `Pair<String?, List<AgentFileEntry>>`, but the dashboard contract still returns a non-null workspace, so I map a null workspace to an empty string. That matches the existing error fallback of `"" to emptyList()`. For `fetchLogsTail`, I treat the admin's next cursor as possibly null. The fallback is the next cursor, then the caller's cursor, then zero, which mirrors what the error branch already returns, so a missing cursor never rewinds a tail that is already moving. `isOrchestrator` on `SessionKey` and `isVisionPoster` on surfaces are now functions. Those are mechanical call-site edits in send-message routing, the log line, and both vision-poster filters.

The behavioural change is in connection-failure reporting. `classifyConnectionError` already separates AUTH_REQUIRED, GATEWAY_UNREACHABLE and NETWORK_ERROR. The information is then discarded, because each of those three branches emits `DisconnectedEvent(..., willRetry = false)`. I emit a dashboard-level connection-failed event carrying both the message and the `ConnectionErrorType`, so the UI can route auth failures to pairing instead of parsing strings. I keep the same log calls and the same human messages: "Authentication required", "Gateway unreachable" and "Connection error". UNKNOWN still emits nothing. Anyone collecting these events who currently matches on the disconnect type for these three failures probably needs a look.

To make the logic testable without standing up a connection, I widen a few members from private to internal: `_sessionInfo`, `classifyConnectionError`, `logActivityEvent` and `translateAgentEvent`. This exposes them at module level only, and the public `sessionInfo` StateFlow stays the read-only surface.

Tests should pin down a few things. Each classified error type should produce the matching failure event with the right message, and UNKNOWN should produce none. `translateAgentEvent` should return null when `runId` or `stream` is missing. The fallback when `ts` is absent is tricky to assert, because `now()` makes that value hard to pin. `fetchAgentFiles` should yield an empty-string workspace when the client returns null. `fetchLogsTail` should return the passed cursor when the next cursor is null, and zero when both are null. An orchestrator session key passed to send-message should not overwrite `currentSessionKey`.